The font-installed check in the download dialog never recognises a correctly downloaded font. It compares the whole file, Base64-encoded, against the server's MD5 value, so the two strings never match and the font looks missing every time. The check should compare the file's real MD5 hash so an installed font is detected.

Right now isFontInstalled reads the font at fontPath through FileUtil.readFile, Base64-encodes all of its bytes, and compares that string with ApiUrls.getFontMd5() using equals. An encoding of the full file content is not a digest, so for any real font it cannot equal an MD5 value, and the method keeps returning false. The fix is to run MessageDigest "MD5" over the same bytes and hex-encode the result. StringUtils.toHex probably does that conversion, but I still need to confirm it. The Base64Utils import then goes unused and can be dropped.

Hex from the server may be upper or lower case, so I compare with equalsIgnoreCase. MessageDigest.getInstance throws a checked exception. I wrap the body in a try/catch that logs and leaves ifdowned false. That also covers a missing file or a null read, if readFile returns null. A test should show that a file whose MD5 matches, in either case, gives true, and that a wrong or absent file gives false.